The art presenter's request chains call RxHttp and RxLife helpers whose names are unreadable strings of i, l, 1 and I. From a call site you cannot tell whether a step parses a single object, a list, a paging bean or a custom parser, or how it binds to the view's lifecycle. This makes the network code hard to review and easy to get wrong when adding endpoints. Each step in these chains should have a descriptive name that says what it does, and every request should keep behaving exactly as it does now.

The presenter builds every request the same way. It starts with RxHttp.postForm or RxHttp.get, applies a conversion step that turns the response into a typed result, ties the stream to view.lifecycleProvider, and subscribes. Today those steps are called through extension names such as lili1iI1, IIlll, iilI, i1I1iIII and i1i11lillI, and RxLife.lliillI1II. What each one does can only be inferred from its argument. A Class hints at a single bean, a BaseBeanParser built from typeOf(...).javaType hints at a custom parser, and the lifecycle provider hints at disposal.

The problem is purely readability. I want names that carry their meaning: asResponse for a single wrapped object, asResponseList for a list, asResponseBasePagingBean for the paged art list, asParser for the BaseBeanParser cases, life for the lifecycle-bound extension, and RxLife.toMain for the converter passed to .to(...). The import of the lifecycle extension changes with it, from the unclear name to com.rxjava.rxlife.life.

I am renaming the declarations themselves so the readable name is the only one. I am not adding readable aliases that forward to the old names. Aliases would leave two names for each operation, and the unreadable one would keep spreading into new code. A straight rename also keeps each call site's shape identical. Argument types and chain order stay the same, so there is less chance of changing behaviour by accident.

Behaviour has to stay put, and the order of operators matters in two chains. In the animation top list request, doOnSubscribe comes before retryWhen, so showLoading runs again on every resubscription. doFinally comes after it, so hideLoading runs only once, when the stream ends or is disposed. The retryWhen still delays each retry by 5 seconds, and observeOn(AndroidSchedulers.mainThread()) stays in place. In the animation result poll, delay(time, TimeUnit.SECONDS) comes before retry(), so failures retry without limit and each success reaches the view only after `time` seconds. I am only renaming the conversion step and the RxLife converter in those chains and not touching any operator. RxLife.toMain probably also switches to the main thread, which would overlap with the explicit observeOn in the top-list chain. That overlap exists today under the old name, so it is out of scope here.

Other places have to move together. The declarations of these extensions, and RxLife's converter, live elsewhere and must be renamed in the same change, or this file will not compile. Other presenters that use the same helpers probably need the same update, and I still need to search the project for any remaining callers of the old names. BaseBeanParser, the bean classes and the lifecycle provider stay as they are.

Compiling is the main check, since any missed reference fails loudly. A test with a stubbed view should pin down the timing rules. In the top-list request, showLoading should be called once per subscription attempt and hideLoading exactly once, and showAnimationTopList(null) should never be called, since retryWhen retries every error. In the result poll, showAnimationResult should fire only after the configured delay. For loadArtList, loadFreeNumber, loadAidmConfig, loadIntegralPriceList and loadUserInfo, a test should confirm the parsed value still reaches the matching view method.